The Internal settings section should let us pick the tool feed source (Production, optionally Staging, and in builds that allow it, a local file or a URL) directly with radio buttons instead of through the OAuth client-params dialog launcher. The feed source field exists but is written against an older radio-group API and older helper names, so it cannot be used with the components the section now relies on. Bring it in line so the section can render it, with the same options, texts and selection rules as today.

FeedSourceField builds a list of RadioItem<ToolFeedSource> and passes it to RadioButtonGroup. Each item currently sets leadingContent for the label and trailingContent for the secondary text, and the group takes selected and onItemSelected. The File and URL entries render FileSourceContent and UrlSourceContent. The radio component the section now uses probably takes a main content slot plus a description slot, a selectedValue, and an onCheckedChange callback. The file and URL editors now go by ToolFeedPathContent and ToolFeedUrlContent. InternalSection is about to call FeedSourceField(model, state) inside the "Tool feed source" field, so this function has to compile against those signatures.

The fix is a mechanical rename at the call sites, not a rewrite. Leading content becomes content, trailing becomes description, selected becomes selectedValue, and onItemSelected becomes onCheckedChange, still wired to model::onToolFeedSourceChange. I could restructure the list or move selection to the state parameter, but that would change behaviour. This pass only adapts the API. Production stays first with no flag. Staging still appears only when stagingAsFeedSourceAllowed is exactly true, so null hides it. File and URL still depend on Build.allowChangingFeedSource. Selection still reads model.state.value and falls back to PRODUCTION while that is null. The padding and the description strings stay as they are.

I still need to check that ToolFeedPathContent and ToolFeedUrlContent take (state, model) in that order. I also need to check that onCheckedChange hands back a ToolFeedSource, so the method reference keeps type-checking. A test should pin down the offered items for the staging flag set to true, false and null, each with and without allowChangingFeedSource. It should also check that Production is preselected when the model state is null, and that choosing an item forwards that value to onToolFeedSourceChange.